The playback code spells out fully qualified ExoMedia and PlaylistCore class names inline in field types, constructors and method signatures. This makes it noisy and harder to read. It should use ordinary imports instead, with no change in behavior, so the media code is easier to maintain.

Right now ExoPlayback declares its player field and builds it using the full com.devbrackets.android.exomedia.AudioPlayer name, even though the class has a normal import block. MediaService does the same in several places: the PlaylistHandler return type of newPlaylistHandler, the DefaultMediaControlsProvider and DefaultAudioFocusProvider constructions, and the MediaPlayerApi loop variable in onDestroy. No simple name I'm bringing in appears to clash with an existing import in these files, so the qualification seems to carry no meaning. I'll import each type and use the short name.

This is purely cosmetic. The player is still built from the application context and the listener registrations stay as they are, and onDestroy still releases every media player after super.onDestroy(). Before importing, I need to check that no other class with the same simple name, such as another AudioPlayer, is already imported or used in these files. A successful compile plus the existing playback behavior are enough; no new test is needed.